The start-date picker (选择开始日期) and the end-date picker (选择结束日期) are two full copies of the same month-grid screen. They differ only in layout, title, the extra the chosen day is returned under, and the result code. Any fix to the grid has to be made twice, and the two copies can drift apart. I want one implementation of the picker. Both screens must keep behaving exactly as they do now: same layouts, same titles, refusal of days after today, and a yyyy-MM-dd result under start_riqi_shang with 9191 or end_riqi_shang with 9292.

Right now CalendarActivity and Calendar2Activity each have their own onCreate, which does the same work: set the layout, register with the app manager, set the title, wire the previous and next month buttons, refuse a date after today with the toast, and return the selection on 确定. Each also has its own showMonth and onDestroy. The only differences are R.layout.activity_calendar versus activity_calendar2, the title text, Constants.START_RIQI versus END_RIQI, and 9191 versus 9292. Each class is also typed on its own generated binding, ActivityCalendarBinding and ActivityCalendar2Binding. That typing is part of why they never shared code.

I'll move those four values into protected fields on CalendarActivity: layout, biaoti, riqiKey and jieguoCode. Their defaults are the start-date values. Calendar2Activity becomes a subclass that overwrites them in its constructor. The two layouts generate different binding classes, so the base class has to be typed on plain ViewDataBinding. I still need to check that BaseActivity and any callers don't rely on the specific binding type. I could use abstract getters or one activity driven by intent extras instead. Extras would mean touching every caller that starts these screens. Getters would make the base class abstract, but it has to stay launchable as the start-date screen, so fields are the smallest step.

Ordering matters. The superclass field initializers run before the subclass constructor body, and onCreate runs later, so the subclass values win. Both layouts must keep the same view ids, including tv_calendar_yuefen, gv_calendar_riqi and but_calendar_queding. The manifest entries should still need no change. Tests should launch each screen and check its title. They should confirm that a future day is refused, and that 确定 returns the date under the right key with the right result code for each screen.